After saving a framed picture, the editor opens the share screen. Today, confirming with Apply on that screen returns to the editor, which stays open. Apply should close the editor, since the user has finished with the picture. A test should confirm this.

The save test in MainActivityTest already checks that Save writes a PNG matching the frame's width and height, and that a share intent is started with it. Nothing checks what happens when the share screen comes back. The wanted behaviour is that an OK result from the share screen finishes the editor. The test should say so, so it can't silently regress. Whether MainActivity's result handling already does this for the share request code still needs a look. If it doesn't, that handler needs a branch that calls finish on RESULT_OK.

In the test, I am reusing the started share intent and feeding it back through Robolectric's shadowOf(activity).receiveResult with Activity.RESULT_OK and no data. Then I assert activity.isFinishing(). This exercises the real onActivityResult path instead of calling internals. A cancel result should probably leave the editor open. I'm keeping the assertion to the OK case, and I'm updating the test's comment to describe the Apply behaviour.